The import dialog crashes when no image loader is available. This happens both while it registers its thumbnail cache options and while it fills the project grid. Without a loader the dialog should still open and list the projects, just without thumbnail icons.

Right now `initImageLoader` builds the default display options and then calls `imageLoader.registerOptions` unconditionally. The project-filling loop also builds an `ImageLoadListener` for every `ProjectImageItem` and calls `applyCachedImage`. If `imageLoader` is null, the first step fails directly. The listener probably reaches into the loader too, so it fails the same way. Thumbnails are optional: the code already says items without a cached image simply get no icon. So the right behaviour is to degrade gracefully rather than abort the dialog.

I'll add a null guard in both places. `initImageLoader` returns early after building the options, and the loop skips the listener when the loader is missing but still adds each item to the adapter. I'm not building a fallback loader here, because which loader to use is probably decided elsewhere. A test should open the dialog with a null loader and check two things: no exception is thrown, and every project still appears in the adapter.